The app does not build because view lookups and view-binding annotations across several screens refer to R.id_2 instead of the usual generated resource id class. These include the home screen data binder, the intro fragments, route details, OTP login, the grocery banner and the bill box dialog. It is unclear why the name is there, but it probably does not resolve against the generated R class, so compilation stops. Every such reference should point at the normal resource ids, so the project compiles and each screen binds the same views as before.

In SetHomeScreenData, the @View annotations on slider, slider_banner, tv_popular_store, tv_view_name, placeHolderPopular, placeHolderPopularStore and placeHolderBelow all use R.id_2.*. So do the findViewById(R.id_2.img) calls in the three bindView methods, for CollectionItemsOne, CollectionItems and CollectionItemsBanner. Android puts view ids under the nested R.id class. I can't tell why id_2 appears, but it probably isn't something the resource compiler produces, so every one of these references fails to compile.

I could add some alias class called id_2 that forwards to R.id. That keeps a confusing name alive and adds a second place to maintain. The plain fix is to spell each reference as R.id.<name> with the identifier unchanged, so the same layout ids are looked up. The PlaceHolderView @View annotations need a compile-time constant, and R.id fields from the app's own R should satisfy that the same way the R.layout references in these files already do. Beyond the rename I am changing no behaviour.

The same pattern runs through the other files. IntroFragment, IntroFragment2 and IntroFragment3 look up intro_background, computer and description. RouteDetailsActivity has one fully qualified reference, com.drarovel.all_in_one.R.id_2.map_frag_main, which should keep its qualification and only swap id_2 for id. It also uses the marker info window ids and the RoutesItemHolder annotations. VerifyOtpForLogin, GroceryMainBannerHolder and BillBoxActivity's dialog need the same fix. Other files probably carry it as well, so I'll search the whole project for "R.id_2" and leave none behind.

Some existing quirks are not mine to touch here. An image URL of "" skips both loading and click handling. A null image URL throws. bindView finds the image view once before the check and again inside it. All of that stays as it is. The meaningful check is that the project compiles with no remaining id_2 references. After that, the home screen sliders and placeholder lists, the intro pages, the route map and its marker info window, and the bill box dialog should still inflate and bind without null lookups. That confirms the renamed ids on those screens exist in their layouts.